The props pager splits sorted props into grid pages of 8 through a shared helper in LiveUtils. That helper is being phased out, so this adapter should stop depending on it. The pages must stay exactly the same: the same props, in the same order, 8 per page.

Right now PropPagerAdapter filters and sorts the props with compareByPriority. It then calls LiveUtils.equallyDivided(props, 8) and puts the resulting partition into the fragment's Bundle under "data" via putSerializable. Kotlin's chunked(8) does the same slicing from the standard library, so the adapter no longer needs LiveUtils and that import can go. I still need to check that equallyDivided really produced consecutive chunks of 8 with a shorter last chunk. A round-robin or rebalancing split would change which props land on each page.

The value passed to putSerializable has to be Serializable. The result of chunked is typed only as List, so I wrap it in ArrayList to keep the Bundle entry valid. The inner lists are probably ArrayLists too, but that still needs a look. PropsPagerFragment presumably reads "data" back as a list of lists, which should still work. A test should cover 0, 8, 9 and 17 props: empty gives no pages, 8 gives one full page, and 9 and 17 leave a partial last page. Order within each page must be kept.